The model classes resolve teams and expose derived values inconsistently. Batter builds its at-plate line through a getter-style function, and it looks up its team through a lookup method with a different name from the one the other models use. Batter should match the others: derived values read as properties, and teams resolved through the same registry lookup everywhere, so callers and future changes see one convention.

Right now Batter exposes the formatted "Smith 12 • CF  .310 AVG  3-4" line through getAtPlateLine(). That function returns " -" when name is null or blank, and otherwise builds the styled text. Its team is resolved with Sports.teamsById.getTeam(teamId) on every access, with no caching, and the result is null when the id is absent or not found. Other models are moving to the same shape. Drive, FootballFieldInfo and Player all resolve teams through teamsById.get, and DraftPick and ByeTeamsView use it too. Their getter functions are becoming vals with custom getters. Batter's getTeam call and its get-prefixed function are the odd ones out.

I'll turn getAtPlateLine into a computed property, atPlateLine, and keep the body as it is. I won't make it a stored or lazy value, because name and the stats are read each time and the line should follow them. For the team I'll switch to teamsById.get(teamId). I still need to confirm that get returns null for unknown ids, the way the comment promises. Kotlin callers of getAtPlateLine() probably need updating; Java callers keep the same getter name. A test should pin down two things: a blank name gives " -", and an unknown teamId gives a null team.